The house reservation list sends its list fetch and its appointment changes (status, visit time, memo) as GET requests. The backend expects these Selfapartmentappointment calls as POST. Both calls should go out as POST so that paging, search and appointment edits work.

In HouseReservationListActivity, fetchList builds a request with get("Selfapartmentappointment/getList") and passes S, P and search_str. changeAppointment uses get("Selfapartmentappointment/changeAppointment") with type, appointment_id and change_value. The server probably wants these as POST, the same way other Selfapartmentappointment calls in the app are moving to POST. So both builders should call post() instead of get(), and the parameters and callbacks stay as they are. I should not touch the chain beyond the method call. The same changeAppointment endpoint is also called from the coupon screen and the create-reservation screen. Those calls need the same switch so that no client still sends GET to it.

One thing still needs a look: whether putInt and putString on a post() builder end up in the form body, and not only in the query string. The way they are encoded probably depends on BltRequest. A test should check that getList and changeAppointment go out with method POST and carry all their parameters, including an empty search_str.